The sheet section builder behind the table view cannot be driven by the shared table model. The view's preview creates a builder with no dashboard theme, but the builder insists on one. It also expects conditional-format data that this model does not carry. Its sections and headers are typed as bare objects, so the grid has to cast every row. The builder should accept a missing theme and treat the table as having no conditional format. It should hand out typed section rows and header options, and read a cell's value, display fields and associated link the same way the shared table state does.

Today SheetSectionBuilder takes a non-null DashboardCardTheme, so the preview's TableState(null, report, false) cannot compile. It builds sourceLink from tableModal.conditionalFormat, which the shared ZDTableModal does not have. Its sectionMap, headerList and the map buildSections returns are all declared with Any or Any?, and the row cells collect into an ArrayList<Any?>. The table view now reads state.config and state.context and treats a section row as SheetGridSectionRow, so the builder's public surface has to say that in its types. The alternative is more casts in the composables.

The smallest honest fix for the theme is to make the parameter nullable. I still need to check every use of theme in the init block so a null falls back to defaults and does not dereference. For conditional formatting I do not want a shim model that pretends data exists. sourceLink becomes a CellConfig? that is always null, with a short note that the model carries no conditional format. Everything that consults sourceLink then takes its existing no-format path. I should check the callers of sourceLink against the new type. sectionMap, headerList and buildSections get SheetGridSectionRow and TableMoreOption. rowCells becomes ArrayList<CellModel>, so whatever builds a row from them has to agree.

The cell reading moves to CellValueReader, which follows the shared state's formatCellValue. It needs a test for "entry 1 holds something", so I add isCellNotNullOrBlank on the builder. An array counts when non-empty and an object when it has keys. For a primitive, content that parses as an Int counts unless it is zero. Strict "true" or "false" counts too. Everything else does not, including JsonNull, an empty string, "True", and a decimal like "1.5". That last case follows from toIntOrNull, not from any separate rule, and I should keep it that way.

The index reader today is CellIndexReader(styleOffset, assocUrl, assocImg, 20), a wrapper that routes through LambdaDispatcher case 20. The number tells a reader nothing. I pull that body into a top-level internal readAssocTriple and call it from a plain lambda at its one site. Case 20 in the dispatcher then just delegates, so the logic stands once and any other route through the dispatcher behaves as before. The lambda takes Any? and casts to JsonArray because CellValueReader's linkReader is typed (Any?) -> Any?. That lambda's parameter shadows the outer row, which is harmless but worth keeping in mind.

The behaviour of readAssocTriple must not shift. It looks only at the element one past rowIndex. If that element is a JsonArray, the index advances by one and the two refs take its entries 1 and 2 as content, with a missing entry or JSON null giving null. If it is anything else, nothing changes, and the refs keep their previous values rather than being cleared. A non-primitive at entry 1 or 2 of the triple still throws from jsonPrimitive, as it does now.

Tests should pin down isCellNotNullOrBlank on "0", "5", "true", "True", "", JsonNull, "1.5", an empty array, a one-element array and an empty object. For readAssocTriple they should cover an array next entry, a scalar next entry, an index at the end, and null or missing triple entries. A small JSON table should check that buildSections returns typed rows with the same keys as before. One check should cover constructing the builder with a null theme.